The activities record that a server reply arrived under three different AppState names (updateLastAccess, onResponseReceived, updateActiveTime), and they build their waiting dialogs through a helper named createProgressDialog. Each of these should use one consistent name, and the screens should behave exactly as they do now.

In AydkActivity the response handler calls AppState.updateLastAccess() on any non-null reply, before it reads "flag". In onCreate it builds its progress dialog with DialogUtil.createProgressDialog, passing the "正在获取数据,请稍后..." message. The same two steps appear across the loan, login and personal-account screens, but the AppState call goes by three names, which makes the screens hard to compare. The rename is meant to settle on AppState.markRefreshed() and DialogUtil.createLoadingDialog. I keep each call where it is, so a reply carrying an error flag still counts as a refresh, just as it does today.

This has to cover every caller, including the other activities in the set. Any call left on an old name will fail to compile, so the build catches misses, and I still need to grep for stragglers. AppState and DialogUtil need the matching renames too. I should check whether the three old AppState methods really do the same thing before folding them into one. A test should confirm that a non-null reply, whatever its flag, updates the refresh state, and that the loading dialog still shows while the data is fetched.